The crop screen does not crop what the user sees. The box drawn over the picture, and the handles the user drags, do not line up with the region that gets saved. Dragging the box also seems to disturb the crop view's own position. The screen should draw, move and save one and the same rectangle.

The result also always reports the crop request code, whatever code the caller started the screen with. It should hand back the caller's code.

Finally, the screen should do its base setup through the same base-activity call the other screens use.

The activity keeps the crop rectangle in four public floats named mLeft, mRight, mTop and mBottom. setupLayout seeds mLeft and mTop with the cropPadding dimension and mRight and mBottom with the image size minus that dimension, and the save path cuts the bitmap with Bitmap.createBitmap using those same names. The drawing and touch code use the same four names too: the cut-out, the four lines, the handles, the edge hit tests, the drag, the move-the-whole-frame branch and the clamping on ACTION_UP. That code probably sits inside the nested CropView, which extends View, and View has protected fields with exactly those names.

That is the cause. Inside a View subclass, an unqualified mLeft resolves to the field the class inherits before it resolves to the field of the enclosing activity. So the view draws and hit-tests against its own layout bounds, while setupLayout and the save code work on the activity's fields. Worse, ACTION_MOVE and ACTION_UP assign to those inherited fields, which overwrites the view's layout position. This fits every symptom: the box on screen, the box under the finger and the box that gets saved are different rectangles, and the view drifts.

I could qualify every use inside the view as CropImageActivity.this.mLeft. But that is easy to miss at a single site, and the next edit would bring the bug straight back. Renaming the activity's fields to mCropLeft, mCropRight, mCropTop and mCropBottom removes the clash for good. I will note in the field comment why the obvious names are avoided.

The rename has to be complete, or one stray mLeft will still compile quietly against View. That means every site in drawing, the hit tests, the move clamps, the whole-frame drag, the ACTION_UP bounds including the 50-pixel minimums, setupLayout and the save call. The arithmetic and comparisons stay exactly as they are; only the names change. Because the fields are public, I still need to check whether anything outside the activity reads them by the old names.

On the result: the crop screen is now launched from places like ProfileModifyActivity through an activity-result launcher, and SMSCertActivity already echoes the requestCode extra it was started with. The crop screen should do the same. It should read getIntent().getIntExtra("requestCode", ...) and fall back to Constants.REQUEST_CROP_IMAGE when the caller passes nothing, so older callers still get the value they expect. The setup call also becomes initBase(), matching the other new screens; I should confirm that BaseActivity really exposes that name and that nothing else still calls initBaseViews.

A test, probably driven under Robolectric the way the console device runs screens, should check three things. First, after a drag of an edge or of the whole frame, the view's getLeft() and getTop() are unchanged. Second, the saved file's width and height equal the truncated differences of the crop edges the view drew. Third, the result intent carries the requestCode the screen was started with, and REQUEST_CROP_IMAGE when none was given.